The ball details screen is hard to read and maintain because it refers to its libraries through short, unclear names. This covers the type used to parse the passed-in list of index entries and the vertical tab layout's listener method and callbacks. These names do not match the documented Gson and VerticalTabLayout APIs. I want this screen to use the libraries' own public names, and to parse the data and react to tabs exactly as it does now.

Right now the activity reads a JSON string from the "data" extra. It turns that string into a List of IndexOuInfo through GsonUtils.fromJson, using a nested IndexOuListType class that extends a_2 and asks it for its type through h(). After selecting position - 3, it registers an empty tab listener by calling l on the tab layout with an object implementing VerticalTabLayout.i_2, whose two methods are a and b. What these names mean is unclear. Anyone reading the code, or checking it against the library docs, cannot tell which API is being used. I will make IndexOuListType extend Gson's TypeToken and read its type property. I will also use addOnTabSelectedListener with OnTabSelectedListener, overriding onTabSelected and onTabReselected.

I am keeping the nested-subclass pattern instead of building the type some other way. The subclass captures the generic argument, so Gson still produces IndexOuInfo elements and not generic maps. It is also the smallest step from what the code does now. The cast to List<IndexOuInfo>? stays unchecked, as before. Both callbacks stay empty, so tab behaviour should not change. YaDetailsActivity and OuDetailsActivity register the same kind of empty listener and need the same renaming. Other files that call blankj utilities by short names should move to GsonUtils, LogUtils, ActivityUtils and ScreenUtils. A test should check that a JSON array passed as "data" comes back as real IndexOuInfo objects, and that the initial tab selection is still position - 3.